On the live TV player, swiping vertically to change the volume behaves unevenly. A slow upward swipe often does nothing. A slow downward swipe of the same length drops the volume far more than it should. The volume should move by one step per fixed distance of finger travel, equally in both directions, whatever the speed of the swipe.

The player also keeps claiming audio focus while it sits in the background. Other apps should get their sound back once the player is paused. The "started" flag shared with the watchdog thread should also be guarded reliably.

In OnScrollTouchListener each scroll event turns distanceY into steps with Math.floor(distanceY / 20) and adds the result to currentVolume. GestureDetector delivers a drag as many small events, and floor rounds toward negative infinity. A small upward move of a few pixels gives 0, so a slow drag up never changes the volume. A small downward move gives -1, so a slow drag down loses a full step on every event. The existing comment even notes that -5 becomes -1. The drag is effectively asymmetric and depends on speed.

I want the scroll distance to add up across the events of one gesture. I'll keep a float field, scrolled, and add distanceY / 20 to it on each event. Its integer part, truncated toward zero by the int cast, is applied to currentVolume, and only the fraction stays for the next event. This works the same way up and down, and twenty 5 px moves come to five steps either way. I reset scrolled at touch-down, where currentVolume is already re-read from STREAM_MUSIC, so a leftover fraction from the previous gesture cannot leak into the next one. Rounding once per event with Math.round would not help, because a 5 px move would still round to zero. The sub-step remainder has to be carried over. When the volume is clamped to 0..maxVolume the remainder still carries, but it is always less than one step, so that is harmless.

Audio focus is requested in onResume with a fresh audioFocusChangeListener every time. According to the existing comment, only onDestroy abandons focus, and only for the latest listener, so each pause and resume cycle leaves an older listener still holding focus. onPause already releases the player. It should also abandon focus for the current listener, because onResume requests it again anyway. onPause always follows an onResume, so the listener is set by then. The comment at the request site needs updating to match. The record player has the same pause and resume shape and gets the same treatment.

The _started flag is a Boolean that is locked with synchronized (_started) and then reassigned. Reassigning an autoboxed Boolean swaps the monitor object, so the Opening handler, the TimeChanged handler and the 30-second watchdog thread can end up locking different objects. They may also lock the shared Boolean.TRUE or Boolean.FALSE instances that any other code could lock. I'll lock on VLCPlayLiveActivity.this instead, which is a stable monitor. I'll also mark the field volatile, because it is probably read outside those blocks too, for example from the hide thread. The record activity has the identical pattern and should change the same way.

The tests go in the playback job suite. A drag helper sets the music volume, then drags on the surface in 5 px moves and returns the resulting volume. From 5, a 100 px drag upward should reach 10. From 10, a 100 px drag downward should reach 5. With the old floor arithmetic, the upward drag stays at 5 and the downward one collapses toward 0, so these checks pin down both the symmetry and the per-20 px rate.

The audio focus and locking changes are harder to observe in a test. For those I'll rely on the existing playback tests still passing through pause, resume and the watchdog.